Several adapters and activities carry small readability problems. There are redundant casts, misleading local names copied from other blocks, single-use aliases, capitalised parameter names and awkward float literals. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ExpandableListViewAdapter's view-building method, totalRelativeLayout is already declared as a RelativeLayout, yet the code casts it to RelativeLayout again before calling addView on it. The cast does nothing and makes a reader wonder whether the declared type differs. Dropping it changes nothing at runtime, because addView resolves the same way on the declared type. The RelativeLayout instances are built fresh on every call, so there is no edge case around recycled views here.

The same kind of cleanup runs through the related files. In AddView_zonghe, view_tongbu becomes view_zonghe and gg becomes index, which Click_zonghe relies on through the view id. NoUnitAdapter's capitalised parameters are renamed, and its (float) 150.0 casts become 150f. An alias in OneLevelListViewAdapter is inlined, and GridViewAdapter's arg0 becomes position. No behaviour should change, so a build plus a quick visual check of these lists should be enough.